Callers holding a Context have to write isInternetConnected(context) and getApplication(context) by hand. In Kotlin that is clumsy, since the checks cannot be called straight on the context. I want receiver-style forms of both utilities. Existing Java and Kotlin call sites must keep compiling unchanged.

The utility file has top-level functions isInternetConnected(context: Context) and getApplication(context: Context). The second returns HCApplication.application, falling back to casting context.applicationContext to HCApplication. I want Kotlin callers to write context.isInternetConnected() and context.getApplication(). The simplest way is thin extension functions that delegate to the existing functions and do no logic of their own, so the behaviour stays identical. The catch is JVM signatures. An extension on Context compiles to a static method taking a Context, which is the same signature as the existing top-level function. Both would clash in the same file class. So I give each extension its own JVM name, isInternetConnectedOn and getApplicationOf, and leave the originals as they are for Java callers.

Naming the extension getApplication also overlaps with the companion's getApplication function in HCApplication. That class is being touched alongside this, so its call sites probably need a look. A test should check that each extension returns exactly what the matching function returns for the same context.